On the signed-in home screen, the boards drawer can only be opened by swiping in from the left edge. Nothing visible on the screen says the drawer exists, so users who don't know the gesture never find their boards list or the "Sair" (log out) entry. The home screen should show a control, announced to accessibility services as "Quadros", that opens the drawer when tapped. Swiping should keep working. The instrumented account tests should reach the drawer through this control, the way a real user would, instead of relying on a swipe.

In `SignedIn`, `BoardScreens.MainContent` is given `null` in the slot for the drawer-opening callback. So the home content has nothing to call, and `ModalNavigationDrawer`'s built-in swipe is the only way to open `drawer`. The fix is to pass a real callback. I add `openDrawer`, which launches `drawer.open()` on the existing coroutine scope (`scope.a.launch`, which needs the `kotlinx.coroutines.launch` import) and returns `Unit`, and pass it where the `null` is now. `MainContent` probably already renders its menu button whenever that callback is non-null. I still need to check that the button exists and that its content description is "Quadros", because the tests will look it up by that text.

The other way would be to leave the wiring alone and keep testing with `performTouchInput { swipeRight() }` on the root. But that only checks the gesture, and it says nothing about whether the button does its job. In both the signup test and the logout test I switch to `onNodeWithContentDescription("Quadros").performClick()`, then wait for "SEUS QUADROS" or "Sair" as before. That drops the `onRoot`, `performTouchInput` and `swipeRight` imports.

The signup test also checks that the new "Casa" board appears. Today it scrolls the lazy home list to "Casa" and asserts exactly one match, then opens the drawer and asserts two. Counting every "Casa" node this way is fragile. It depends on which lazy items happen to be composed, and on the drawer and the home grid both being in the tree at the same moment. It also can't tell which node belongs where. Instead, once the drawer is open, I match the drawer entry precisely: `hasText("Casa")` combined with a `SemanticsMatcher` on `SemanticsProperties.Role` equal to `Role.Tab`. I need to check that the drawer items really expose the Tab role. After that, I scroll the home list with `hasScrollToIndexAction` until "Casa" is reached, which shows the board is also in the home grid. `assertCountEquals` goes away as well.

What the tests should pin down is this: tapping the "Quadros" control opens the drawer. The new board shows up as a drawer tab and also in the home grid. Logout is still reachable from the drawer opened by the button. The token and `widget_tasks` preference checks stay as they are.